The custom Glide module imports Glide's AppGlideModule under an alias and extends that alias, so readers have to trace the import to see what the class is based on. It should extend AppGlideModule directly by its real name, with no change in how the module behaves.

The class GlideModule currently extends Glide's AppGlideModule through an import alias, BaseGlideModule. The alias probably exists because our class is named GlideModule, and that name looks like it could clash with Glide's own GlideModule type. But the type being imported is AppGlideModule, not GlideModule, so there is no collision. The alias only hides which Glide base class this is. That matters because Glide's annotation processing looks for a subclass of AppGlideModule, and a reader checking that setup should be able to see it at a glance.

I will import com.bumptech.glide.module.AppGlideModule without the alias and make GlideModule extend AppGlideModule() directly. The registration logic that wires the OkHttp loader for GlideUrl stays as it is. Only this file changes, and an import alias is visible only in its own file, so nothing else can refer to BaseGlideModule. A test is not really needed. The build compiling, and Glide still generating and using this module for OkHttp-backed loading, is enough to confirm it works.